SimpleStoreHolder and other store consumers are typed to the narrow StatelessStore interface. That rules out wiring in a store that implements only the general Store contract. They should accept any Store, so the injected store can be chosen in configuration rather than fixed by a too-specific type.

Right now SimpleStoreHolder keeps a private StatelessStore field, and its setStore setter takes a StatelessStore. StoreSourceDocumentReader does the same in its @Required setStore. Because the declared type is the stateless variant, anything injected must be that exact kind. A general Store implementation cannot be set, even if the holder needs nothing beyond the general contract. The fix is to widen the field, the setter parameter and the import to Store in both classes. The other files that are changing probably follow the same pattern.

I have to check that every call made through the field exists on Store and not only on StatelessStore. If a method exists only on StatelessStore, widening will break the build, and I would have to add it to Store or keep a narrower type. Spring wiring that injects a StatelessStore should still work, probably because StatelessStore extends Store. That relationship is worth confirming. A test should set a plain Store implementation on SimpleStoreHolder and check that record lookups go through it.